The pager's snap fling fails to run on the served animation-core. Its approach animation has no way to build a float animation state from a starting value and velocity with the default frame times. Flinging a pager should settle it exactly on a page no more than its snap distance away.

The compiled code calls into ComposeRuntime for an AnimationState built from an initial value and velocity, passing a mask of 28, the Kotlin default-argument bitmask. That mask covers the last frame time, the finished time and the isRunning flag. ComposeRuntime has no such entry yet, so the snap fling's approach animation has nothing to resolve against. I want a static that takes value, velocity and the mask and calls AnimationStateKt.AnimationState directly with the defaults filled in: Long.MIN_VALUE for both frame times and false for running. I would rather do that than lean on a synthetic $default overload, which is probably not a stable thing to call. The mask is accepted but ignored, since this call site always uses the same defaults.

Around this, the snap fling code moves onto the served foundation types. That covers PagerSnapLayout, FlingDecay, Kotlin lambdas for the callbacks, and a no-scaling MotionDurationScale. A test should fling a 10-page HorizontalPager at 3000 with a snap distance of 3. It should then check that currentPage is 3 and the offset fraction is 0.